When the map settles on a point, the create-order screen does not show the server's suggested destinations for the signed-in rider. Both suggestion lists should fill: the one on the screen and the one inside the order sheet. Riders then get useful places to pick right away.

Right now `CreateOrderViewModel.loadSmartDestinations` passes its first string argument, named `query`, straight to `createOrderRepository.getSmartDestinations` along with the position. The screen passes its language in that slot. So the request probably carries a language code where the server expects to identify the rider, and the suggestions come back empty or wrong. The view model already has `settings`, so I'll send `settings.getUserId()` from there. I won't make the fragment look up the user id. I'll rename the parameter to `language` so the call site still matches, and note in the doc comment that the request does not carry it. Success and failure still land in `smartDestinationsState` as before.

The test should drive the real flow. It opens the order screen, moves the camera through `fragment.analytics.controller` to a fixed position, and idles the main looper with a deadline until `smartDestinationAdapter.destinations` is set, because the load is asynchronous. A new rider has no bookmarks, so the server suggests its first three places. The test should assert that both `smartDestinationRecycler` and the sheet's `smartDestinationRecyclerInner` report three items, so that neither list is left empty.